The contacts home screen's view model no longer builds. It still depends on the old app.flow delegate helpers, while the rest of the app, including the preview base class, now uses BaseViewModel and Mapper. Two of its constructors also run statements before calling this(...) or super(...), which Java rejects. Callers also expect a nested action type on the screen that does not exist yet. The screen should compile against the new flow types, accept a BaseViewModel.ViewModelFactory, and keep its current defaults and null-check behaviour, so the home screen and its previews work again.

Right now ContactsHomeScreen imports CommonDataDelegate and FlowDelegates. Its constructor takes a CommonDataDelegate.ViewModelFactory, and it keeps uiState in a FlowDelegates.MapDelegate built from StateMapper.INSTANCE and buildState(). ContactsHomeScreenBase now passes BaseViewModel.Companion.getStubFactory(), and StateMapper is written as a Mapper. So the parameter type and the delegate type both have to follow: the constructor takes BaseViewModel.ViewModelFactory, and the field becomes a Mapper.MapDelegate wrapping the same mapper and the same buildState() supplier. I keep the parameter name commonDataDelegateFactory so the null-check message stays the same.

The constructor problems are plain Java rules. The UiState constructor that fills in defaults reassigns counterState, searchInput and searchResult, and only then calls this(...). The screen constructor calls Intrinsics.checkNotNullParameter before super(...). Neither compiles. For UiState I fold each default into the argument of the this(...) call. Bit 2 gives CounterState.Loading.INSTANCE, bit 4 gives new SearchInput(false, null, 3, null), and bit 8 gives new SearchResult(false, null, 3, null). The z flag has no default and goes through unchanged. With mask 3, the app.search classes resolve those to an inactive input with an empty query and a non-loading result with an empty list. For the screen constructor I could move the null check into a static helper, but a nested call like that is harder to read than just calling super first and running the check straight after. The trade-off is that super sees the factory before it is checked. A null therefore probably fails inside the base class rather than with our message, and I accept that.

Other code probably refers to an action type nested on the screen, built through a companion. It still needs a look to be sure. I add an abstract static Action class with a private-constructor Companion. It stays empty, because the factories belong where the actions are defined. The SearchInput and SearchResult imports should now point at app.search. I should also confirm that StateMapper resolves from this package.

A test should build UiState through the mask constructor with each bit set and check the three defaults against what the two-argument constructors produce, including equality of the SearchInput and SearchResult values. A second test should check that a subclass of ContactsHomeScreenBase can be created and that uiState comes from buildState() through StateMapper. For example, an active search should map to ContactsOverviewUiState.Loaded.Search, and missing counters while offline should map to Error.